When Android restores the app's process directly into a colour list screen with no Home screen before it, copying a colour code crashes because the shared analytics handle is never set. Any screen should be able to log analytics and copy codes, whichever screen the process starts on.

Today the shared `HomeActivity.firebaseAnalytics` is a `lateinit` in the companion object. Only `HomeActivity.onCreate` sets it, and its own doc comment warns that reading it earlier throws `UninitializedPropertyAccessException`. The list screens, such as `MetroColorsActivity`, probably log through it when a row is tapped. So a process restored straight into a list has the field unset and crashes on the first copy. Every screen already extends `BaseThemedActivity`, so its `onCreate` is the one place all entry points pass through. I'll assign `Firebase.analytics` there, right after `super.onCreate`. That should be harmless on every screen, because the call probably returns the same shared instance each time.

I could add null checks at each logging call or move the handle into an Application class. Both spread the change further for no gain, and keeping the field where it is means no caller has to change. The `HomeActivity` doc comment needs to say where the field is now set. I still need to check whether `HomeActivity` sets it itself as well; if so, that assignment becomes redundant. The test harness already resets the field to null between tests. A test should build `MetroColorsActivity` on its own, tap row 0 and expect the "HEX code #A4C400 copied to clipboard" toast.